The image-loader fields are named inconsistently, and some names are misleading. In one task the DisplayImageOptions field is called `imageLoader` and the ImageLoader field `callback`. In AudioFragment they are `preferences` and `settings`. Readers can easily pass the wrong one. The names should state what each field holds, with the same names used across the video, audio and exceptions code.

In VideoFragment the options field is `imageLoaderOptions`, which VideoLoadTask reads when it builds its VideoGroupAdapter. AddExceptionsTask has the two types swapped relative to their names: `imageLoader` is a DisplayImageOptions and `callback` is the ImageLoader. AudioFragment uses `preferences` and `settings`. The behaviour is right, since each type lands in the right constructor slot, but the names invite mistakes. I'm settling on `imageLoader` for the ImageLoader and `displayOptions` for the DisplayImageOptions everywhere.

This is a pure rename, so I don't need a wrapper or any added abstraction. It just has to be complete. Because the fields are public, every reader must change with them. That means VideoLoadTask's adapter construction, VideoFragment's reloadAdapter and sort listener, and AudioFragment's local copies in the sort dialog. The other fragments and tasks probably need the same check. The compiler will catch any stale reference, so a clean build is the main test. I'll also confirm that argument order into the adapters is unchanged.